In the full-screen portrait login page configuration, the local value holding the chosen screen orientation carries the unclear name `itemInt`. Readers cannot tell what it means without tracing it to `setScreenOrientation`. It should be renamed to say what it holds, with no change in behaviour, so the orientation logic reads clearly.

The configuration picks an orientation with a ternary. When `Build.VERSION.SDK_INT` equals `Build.VERSION_CODES.O`, it uses `ActivityInfo.SCREEN_ORIENTATION_BEHIND`, because translucent activities on Android 8.0 cannot fix an orientation. Otherwise it uses `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. The result goes into a local called `itemInt`, which is later passed to `setScreenOrientation` in the builder chain. The name says only that it is an int, so the comment above has to do the explaining. I am renaming it to `screenOrientation`, which matches the setter it feeds.

This is a pure rename. The condition stays an exact equality check on API 26 only, so 8.1 and everything else still get sensor portrait, and both constants stay the same. I thought about inlining the ternary into the builder call. I'm keeping the local instead, because the builder chain is already long and the comment about 8.0 sits well beside a named value. The builder takes the value in exactly one place, and I am updating that place too. Similar configs elsewhere probably use the same `itemInt` name and need a look, but I am not assuming that. No behaviour changes, so no new test is needed beyond the file still compiling.